Skeleton loading screens across the app still depend on the third-party com.ethanhua.skeleton library. Each screen calls its builder differently: item/layout, setAdapter/setLayout, layoutInflate, create. The watch list should use the in-house core widget skeleton, so there is one consistent builder API and no leftover dependency on the external library.

WatchListFragment builds its lazy skeletonScreen through com.ethanhua.skeleton.Skeleton.bind(listView). It chains item(listView.adapter), color(R.color.white) and layout(R.layout.fragment_trading_analytics_list_skeleton), then calls build(). Other fragments do the same job with setAdapter/setColor/setColorRes/setLayout or layoutInflate, and CashbackActivity ends with create(). The naming drift is tied to the external library. The core widget package com.miralio.core.widget.skeleton gives one fluent builder: adapter, color, load, build. So I'm switching the import and renaming item to adapter and layout to load. The adapter, color and layout resource stay the same.

The declared type here is still LoadingSkeleton. Because the new builder's build() returns a SkeletonScreen, I need to check whether LoadingSkeleton is an alias or supertype of that, or whether it needs its own update. Each file imports Skeleton on its own, so this can change in the watch list alone without breaking the build. A check worth doing: the watch list still shows and hides the skeleton over the list with the white color and the shared skeleton layout.